Many Robolectric test classes repeat the same stub-server setup: each one initialises Firebase, starts a local stub server, points the API base URL at it, optionally signs a user in, and stops the server afterwards. The copies invite drift and make each test noisier than it needs to be. Each test should declare its server, and any signed-in user, in a single line instead.

Today the live-price fragment test has its own @Before method. It calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, and assigns server.baseUrl() to ApiConfig.baseUrl. A matching @After method stops the server. The same block appears almost word for word in the exchange, news agency, support, zones, live and balance tests. The balance test adds one call, StakeTestSupport.signIn with an email and a number. I want one JUnit rule, StakeServerRule, that does this setup and teardown. It takes an optional email and value, and signs in only when they are given. Passing null, null covers the plain case. A rule is better than a shared base class because several of these tests already reach into StakeTestSupport as a helper, and a field rule does not tie them to one class hierarchy.

In this test the rule takes null, null because no sign-in was done before. The unused imports go away: ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, After and Before. The rule must keep the old order, Firebase init and then server start and base URL. It must stop the server even when a test fails. The find helper and the existing tests should pass unchanged. Any test that used the server field directly would need the rule to expose the server, which I still need to check in the other migrated files.